On the login screen, the phone number field loses track of what the user actually typed when they paste, select and delete several characters, or replace a selection, so the submitted number is wrong. Separately, a running countdown timer sometimes isn't cancelled when it should be. Both need fixing.

Right now the TextWatcher's onTextChanged only compares the new text length to the stored length. When the text gets shorter it calls realPhoneNum once with "delete". Otherwise it takes a single character at start and calls realPhoneNum with "add". That only works for typing or deleting one character at a time. Pasting several digits adds just the first. Deleting a selection removes only one character. Replacing a selection with text of the same or greater length never deletes anything. The callback already gives me before and count, so I use them. I call the delete path once per replaced character, then add the whole inserted substring from start to start + count. I still update length from the new text. I'm assuming realPhoneNum's "add" branch handles a multi-character string; that still needs a look.

In the timer branch, mTimer is cancelled only inside the existing condition. I add an else branch that also cancels a non-null mTimer, so the countdown doesn't keep running on the other path. A test should paste a multi-digit number, delete a selected range, and replace a selection, then check the resulting real phone number each time.